Selecting a jump in the logbook should load that jump's video at its stored offset. Jumps are now read from and saved to the logbook file as the logbook's own jump type. The video relay still expects the old jump type, so jump selection should keep working with the new type.

PropertyChangeRelay.propertyChange casts the event's new value to Jump. It takes its NamedOffset from getVideo(), or falls back to an empty NamedOffset when the value or its video is null. Then it calls owner.loadMovie with AppConfig.getBasePath() plus getName2() and the offset. The selection code now holds Entry arrays and gets them from Registry.getInstance(). Entry has its own getVideo() returning NamedOffset. So whatever fires this event probably now carries an Entry, and the cast to Jump no longer matches the objects being passed around. I would change only the cast, keeping the null fallback and the loadMovie call as they are.

Other code still casting to Jump needs a look, and the event source should be checked to confirm it publishes Entry. A test should fire an event holding an Entry with a video and check that the name and offset reach loadMovie. It should also check a null new value and an Entry without a video, which should fall back to the empty NamedOffset.